Tests that seed server data, such as creating support tickets or registering a user, build a fresh request service through the app's DI component on every single call. The tests should share one API handle for seeding instead, so setup reads simply and the creation logic lives in one place.

Right now the helper file has a top-level `api()` function that calls `UtilApplication.utilComponent.retrofit().create(RequestService::class.java)` each time it is invoked. `registered` uses it, and `ticketsPagedRefreshedAndOpened` calls it eighteen times, once per `supportAdd` in the `repeat(17)` loop plus the later "Ticket 18". That makes a new proxy every time, and the function is loose at file level instead of being part of the test base. I'd rather expose `api` as a property, probably on `AppTest`, so every test and extension reaches the same instance. Once the function is gone, the helper file no longer needs its `RequestService` and `UtilApplication` imports.

Every `api()` call site has to become `api`. That includes `registered` and both calls in the support test, and I still need to search the other test files for leftover uses. The property's lifetime matters. It has to be created after the app component is set up, and each test has to get a fresh one, so a lazy or per-test property is safer than a global value. The existing paging and refresh assertions (15 items first, "Ticket 1" at position 16) already check that the seeded data reaches the server. They should pass unchanged.